The download speed-up dialog casts the screen width to int before passing it, minus 24, as the width of the native ad. That cast becomes redundant once the screen-width helper gives back an integer width directly. The call should pass the width without the conversion, and the ad should still be sized to the screen width minus 24.

Today the dialog calls AdDispatcher.showNativeAd with (int) ScreenUtil.getScreenWidth(activity) - 24. The cast implies getScreenWidth returns a non-int type. The related change in ScreenUtil probably makes it return an int, so the cast no longer does anything. The comment above the call still matches, because the width stays the screen width minus 24.

I am dropping the cast instead of keeping it for defence, since a redundant conversion only hides the real return type. The cast binds tighter than the subtraction, so the old code truncated first and then subtracted 24. With an int return the arithmetic is the same. Other callers that cast or store the result as a float probably need the same cleanup, and I should search for them. A check should confirm that the ad container still receives screen width minus 24 pixels.